In panorama 3D review mode, pressing up or down on the D-pad is meant to reveal hidden icons on the first press and open the menu on the second. Right now the check looks at the wrong state, so the two-step behaviour does not work reliably.

In the D-pad UP and DOWN handlers, on key release, the state machine checks whether the review icons are shown. If they are, it changes to a new MenuState. If not, it calls mReviewIcon.showIcons(true). The check currently uses mReviewIcon.getVisibility() == View.VISIBLE. That is the Android visibility of the review icon view as a whole, not whether its icons are currently shown. showIcons toggles the icons, probably inside a view that stays VISIBLE. If so, the first press already counts as "visible" and goes straight to the menu, which breaks the intent stated in the comment.

The fix is to ask the review icon component for its own icon state through getIconsVisibility(). Both branches need the same change so UP and DOWN behave the same. I still need to confirm that getIconsVisibility() exists and reflects what showIcons sets, including after the icons auto-hide. A test should start with the icons hidden and check that the first release of UP or DOWN shows the icons without changing state, and that the second release enters MenuState.